The app's HTTP data source factory for media playback uses a deprecated ExoPlayer factory class. This probably blocks moving to a newer ExoPlayer release. Playback over HTTP should keep working on the current API with the same user agent and the same bandwidth reporting.

Right now buildHttpDataSourceFactory in BaseApplication builds a DefaultHttpDataSourceFactory, passing the stored userAgent and the DefaultBandwidthMeter to its constructor. That class is deprecated in newer ExoPlayer versions, which now offer the nested DefaultHttpDataSource.Factory with a builder style. I plan to build that nested factory and call setUserAgent(userAgent) and setTransferListener(bandwidthMeter). Behaviour should stay the same: the same user agent, and the bandwidth meter still gets transfer events. I'll switch the import from DefaultHttpDataSourceFactory to DefaultHttpDataSource. The return type is still HttpDataSource.Factory, so callers don't need changes.

One edge case: if bandwidthMeter is null, I need to check that setTransferListener accepts null the way the old constructor did. Other spots that build data sources, probably the ones that wrap this in DefaultDataSourceFactory, still need a look for deprecated calls. A test should show that the returned factory sends the configured user agent and reports transfers to the meter.